The identify-failed page is out of step with the current title bar and identify page entry points, which no longer take a room id. Its back action still needs to open the identify page and close itself, so this screen keeps building and working with the rest of the app.

Right now `IdentifyFailedActivity` hooks its back arrow through `titleBar.setLeftClickListener`. `goToIdentify` picks between `IdentifyActivity.newIntentWithRoomId` (room id present) and `IdentifyActivity.newIntent(..., true)` (empty or null), then always calls `finish()`. The title bar's back hook is now `setBackButtonListener`, and other identify screens and the publish-validate screens are switching to it as well. `IdentifyActivity` is now opened through `createIntent(context)`, with no room id and no flag. So both old calls here need to be updated.

I keep the `TextUtils.isEmpty(roomId)` check but send both branches to `createIntent`. That means the room id no longer changes where the user lands. The check is now redundant, so I'll rewrite the Javadoc to say the identify page takes no room id. `roomId` is still read from `EXTRA_ROOM_ID`, so I should check whether anything else uses it. A test should pin that pressing back opens the identify page and finishes this activity, whether the room id is empty or set.